VideoSurfaceContent implements a home-grown two-argument function interface and returns a local unit singleton, not Kotlin's standard Function2 and Unit. Other code expects the standard Kotlin function types, so this lambda should implement them directly and stay interchangeable with the rest of the UI code.

Today VideoSurfaceContent extends LambdaBase and implements TwoArgFunction. Its invoke ends by returning UnitValue.INSTANCE after closing two composer groups. Neighbouring code is moving to kotlin.jvm.functions types and kotlin.Unit. For example, ConsentScreens now casts remembered objects to Function2 and Function4 and passes Unit.INSTANCE, and ComposableContentLambda implements Function3. If this class keeps the parallel interface, anything that casts it to Function2 probably fails with ClassCastException. Rather than adding adapters around the old interface, I swap the implemented interface to Function2 and return Unit.INSTANCE. That takes two imports, and the drawing logic stays as it is.

I need to confirm LambdaBase is compatible with Function2's invoke signature, and check whether other callers still reference TwoArgFunction or UnitValue. A test should pin down that a VideoSurfaceContent instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE.